The popup ad code carries small redundancies that clutter it and trigger lint and compiler warnings: a needless copy of the fullscreen flag constant, and a re-fetch and cast of the first ad list entry when the campaign is already at hand. Tidy these up without changing behaviour.

In PopupAdManager the theme check copies WindowManager.LayoutParams.FLAG_FULLSCREEN into a local named FLAG_FULLSCREEN just to compare against it. That local only duplicates the constant under a confusing uppercase name, so I compare the masked flags directly with the constant. When building the PopupDialog, the code reaches back into this.adList with get(0) and casts to CampaignInfo, even though a campaignInfo value is probably already in scope at that point. Using it drops the cast and the assumption that index 0 is the right entry. Before relying on it I still need to confirm campaignInfo is that same element in every path, including the case where adList is empty, or the popup could show a different campaign.

This belongs to a wider cleanup: unused locals, redundant field initialisers, explicit Integer boxing and empty StringBuilder appends elsewhere. A test should confirm the dialog uses the fullscreen theme only when the host window has that flag, and gets the expected campaign.